The Dagger factory that provides the HostPropertyItemActionAdapter from HostPropertyAlertFragmentModule cannot be built: it has no way to receive the module it delegates to. It needs to be constructible with a module instance, like other generated factories, so the component can wire it up.

The factory implements Factory<HostPropertyItemActionAdapter> and holds a private `module` field. Its `get()` passes that field to `provideHostPropertyItemActionAdapter`. Nothing ever assigns the field, though. With no constructor taking the module and no static creator, the component has no way to hand over its HostPropertyAlertFragmentModule, and `get()` would run with a null module.

The fix follows the usual Dagger factory shape. A public constructor takes the module and stores it, and a static `create(module)` returns a new instance. Code that builds the component probably calls `create`, so the name and signature matter. I'll keep the field and `get()` as they are. The rest of the file, including the static `provideHostPropertyItemActionAdapter`, still needs a look to be sure it matches. A test should build the factory through `create` with a real module and check that `get()` returns the adapter without failing on a null module.